The reader's lambda, which exports or opens a book and imports sources from a URI, no longer matches the code it calls. It casts its context to a book view model that is gone, reads the current book through a method that is gone, and calls the wrong routine for the URI import. Both actions should work again with the current book-detail view model and import routine.

Today branch 0 of ReaderLambda2.invoke casts `context` to `paging.BookViewModel` and asks it for `currentBook()`. It prefers the stored copy from `LibraryRepository.findBook`, falls back to the on-screen book, and launches `ReaderLambda2Body` only when `loadingState` is false. The book screen is now backed by `app.reader2.BookDetailViewModel`, so the cast no longer holds. That model exposes the current book as a `book` property, so I switch the import and the cast, and read `viewModel.book` in both places: the id lookup and the fallback. The guard on `loadingState`, setting it true, and launching `ReaderLambda2Body` with book, format, result, holder and loading state stay as they are.

The URI branch currently calls `ReaderLambda2Body` with the app context and URI arguments as well. That looks like an overload mix-up with the book loader. The actual work is importing sources from the URI, so I call `importSourcesFromUri` directly. It takes the loading state as `MutableState<Any?>`, hence the widening cast, which is unchecked. The file may need the same UNCHECKED_CAST suppression the neighbouring files use; I still need to check. A test should confirm that a null `book` starts nothing, and that a repeated tap while loading is ignored.